The action registry does not build the right thing for two stored keys. "dcm" creates a condition object instead of a color-mode action, and "spt" points at the old timeout action class. Saved rules using these keys should load as the proper actions, and the sorted action list should keep working.

Right now the registry maps "dcm" to a new DeviceModeCondition. That is a condition type sitting in a table of actions, so anything that looks up "dcm" probably gets an object of the wrong kind. I am pointing "dcm" at ColorModeAction and "spt" at SleepTimeoutAction. I am keeping the key strings themselves, because they are what saved profiles store, and renaming them would orphan existing data. Other classes are being renamed at the same time, so I still need to check for any remaining references to TimeoutAction and DeviceModeCondition.

The sorting helper passes o1.getName() and o2.getName() straight into ColorUtilsHelper.nullSafeCompare. I am casting both to Comparable so the call matches the helper's parameter type, and null-name handling stays with the helper. I prefer this to writing a hand-rolled string comparison, which would duplicate the null logic.

Tests should check that looking up "dcm" and "spt" returns instances of the expected action classes. They should also check that the sorted list orders by name and does not throw when a name is null.